The dropdown and kebab menu composables no longer build against the current shared APIs. The menu item model now takes its click handler under the name `onClick`, and the app typography is read as a property on `MaterialTheme`, not through a function call. The menu code and its previews still use the old names, so the module fails to compile. The menu file should match the current menu item and theme APIs so that it builds again and the menus and their previews render and behave as they do now.

This file has four composables: `dropdownMenuContent` lays out each `MenuItemWithIcon` row, `kebabMenu` wraps it, and two previews build sample item lists. Row text gets its style from `MaterialTheme.appTypography().menuItem`. When a row is tapped, `kebabMenu` calls `item.onClickAction()` and then `onExpandedChange(false)`. The sample items pass `onClickAction = {}`. The menu item's click property is now named `onClick`, and `appTypography` is reached as a property rather than a function. Every call site here therefore references something that probably no longer exists, and the build breaks.

The fix is a rename at each call site. Typography becomes `MaterialTheme.appTypography.menuItem`. The click handler becomes `item.onClick()`, followed by the same `onExpandedChange(false)`. The eight preview items get `onClick = {}` as their named argument. I considered adding compatibility aliases on the item or the theme extension so the old names keep working, but that would leave two names for the same thing in shared code. Updating the callers is simpler, and the other theme helpers such as `customTypography` already read as properties. No behaviour changes: tapping still runs the item's action and closes the menu, and destructive rows keep `isDestructiveFlag` and the delete icon.

I still need to search the project for other users of `onClickAction` or `appTypography()` outside this file. A test should check two things. First, tapping a kebab menu item invokes its `onClick` exactly once. Second, the menu collapses through `onExpandedChange(false)`. A compile check of the previews would catch any name that still doesn't match.